The dialog-building methods in LessonActivity use generic local names like imageView and imageView2 for the dialog's buttons. In the daily goal dialog, the edit and OK buttons are hard to tell apart without looking up the layout IDs, and imageView2 is not even an ImageView. Later edits to these dialogs, such as wiring a listener or hiding a button, can easily hit the wrong control. The names should say which button each variable holds. Behavior stays exactly the same.

Right now the goal-complete dialog looks up R.id.btn_continue and stores it in a local called imageView, then attaches a GoalCompleteClickListener to it. The daily goal dialog looks up R.id.btn_edit as imageView and R.id.btn_ok as imageView2, typed as a plain View. It hides the first with View.GONE when from equals "dailyGoal", gives it a DailyGoalNavClickListener, and gives the second a DismissClickListener. Nothing here is broken at runtime. The trouble is readability: to know which listener lands on which button, I have to trace each name back to its findViewById call. The name imageView2 is also misleading because its declared type is View.

I am going to rename these locals after the IDs they hold: continueButton, editButton and okButton. I am keeping the declared types as they are, ImageView for the first two and View for the OK button, because changing a type could change what casts are expected and is a separate question. I am not pulling a shared helper out of the two dialogs. Their setup differs: different layouts, a different set of buttons, and a conditional hide in one but not the other. A helper would hide more than it saves. Other locals like textView and progressBar already say what they are, so I am leaving them alone.

The changes stay inside each method. Each dialog has its own imageView, so I rename every use in both methods, including the setVisibility call and all three setOnClickListener calls. That way no stale reference survives to break compilation. No other file refers to these locals. Because behavior does not change, there is no new logic to test. A build that compiles, plus a manual check that continue, edit and OK still trigger their listeners and that edit is still hidden on the "dailyGoal" path, covers it.